On first launch with no stored AES key, the splash screen still migrates the saved preferences (remembered user ID, session info, MCC list and the rest) even when generating or saving the AES key has failed. The migration should only run after the key is actually stored, so that a failed setup cannot leave the preferences in a bad state.

When AES_KEY is empty, the splash screen runs two separate try blocks. The first sets up the decryption helper, ensures the RSA key pair, generates an AES key, encrypts it with RSA and saves it through MobeyUtils.saveLocalPref. The second reads plaintext values such as REMEMBER_USER_ID, SessionInfo and MCCList and re-encrypts them with AES. Any exception in the first block is logged and swallowed, yet the second block runs regardless. That second step depends on the helper and the saved key. So after a failure it probably either throws and gets logged again, or, worse, re-encrypts with no usable key and overwrites the stored values.

I'll record success in a local boolean that starts false. I'll set it to true only after the save and log lines finish without throwing, and guard the second try with it. I prefer this to merging the two try blocks because the error logging for each step stays separate, and the change is small. If the key isn't saved, AES_KEY is likely still empty, so the next launch retries the whole process. A test should force key generation or saving to throw and check that the stored preference values stay unchanged.